The RLC circuit screen shows the resonant frequency far too small. With L = 0.5 and C = 6 it reads "fr = 0.09 Hz". This happens because C is entered in μF, as it is for XC, but the fr formula treats it as farads. The displayed fr should account for the μF unit and read about 91.93 Hz for those inputs.

Right now fr is computed as 1 / (2·3.14·sqrt(L·C)). It uses the raw C value with no conversion, even though XC already treats C as microfarads. With L = 0.5 and C = 6 this gives about 0.09, which is what Screen1Test currently expects. Converting μF to F means multiplying C by 1e-6 inside the square root. That is the same as multiplying the whole result by sqrt(1e6) = 1000. So the simplest consistent fix is to change the numerator from 1 to 1000 and leave the rest of the expression alone. I will add a new integer literal for it rather than touching Lit47, which other formulas probably still use as 1.

fr is computed in two places in Screen1, and both need the same numerator so they stay consistent. In the test, the results helper should mirror the new formula with 1000 in the numerator. The slider scenario with L = 0.5 and C = 6 should expect "fr = 91.93 Hz", so the unit scaling is pinned to a concrete value.